The shared helper class that holds loop state for the per-file string decoders is named `CipherState2`. The name says nothing about what the class does, and the "2" suggests a sibling that doesn't help anyone. Readers of `ExprList` and the other decoders cannot tell what they are locking on. I want the class to have a descriptive name, with every user updated, and decoding behaviour exactly the same as now.

Right now `ExprList` builds its decoded string inside a block synchronized on `CipherState2.lock`. It clones the key and seed arrays, applies the mask and adjustment, and then steps `CipherState2.index` across the encoded array. Each step computes `CipherState2.value` from a key character multiplied by 32718 plus a seed character, taken modulo 65535. That value is written back into the key array and XORed into the output. The class is package-private, has a private constructor, and carries only static fields (`cur`, `current`, `index`, `value`, `stateLock`, and probably others), so it is purely shared scratch state. The loop is a linear-congruential-style mix, which is why I'm renaming the class `LcgDecodeState`. Another option is to turn these statics into locals in each decoder, which would make the lock unnecessary. That touches every decoder's logic, though, and I only want a naming change here, so I'm doing a straight rename.

The rename has to reach every reference. That means the class declaration and constructor, the `lock`, `index` and `value` uses in `ExprList`, and the same kinds of uses in the other decoders that share the class. Each one still needs a look so that no `CipherState2` reference is left behind and the build still compiles. Nothing about the arithmetic, the constants, or which object is locked should change. A test should check that each decoder returns the same string for a fixed input before and after the rename, and that the project compiles with no leftover references to the old name.